The QQ Music mobile QR-login service opens its MQTT-over-WebSocket connection through classes and methods with unclear short names (A_2, C_2, I_2, J_2, i_2, with calls like g, e, B, n, x). Nobody can tell from reading it which timeout is set, which callback is open, failure or close, or how frames are sent. This makes the login flow hard to review, debug or test. The service should use the standard, readable OkHttp WebSocket API instead, with connect, redirect, heartbeat and cleanup behaving exactly as before.

Today the login session builds an HTTP client with `new A_2.a_2().O(0, ...).M(0, ...).c()` and a request with `C_2.a_2().k(url).e(...).b()`. It opens the socket with `mqttClient.B(request, new J_2() {...})`. The listener overrides `f`, `d`, `c` and `a`. Frames go out through `I_2.g(i_2.n(...))`, and sockets close with `e(1000, ...)`. Teardown calls `mqttClient.q().b().shutdown()`. From the signatures, these look like an OkHttp client, request builder, WebSocket, listener, ByteString and Response. Nothing in the names says so, though, and that is the real problem.

My plan is a one-to-one mapping onto the okhttp3 and okio public types, with the logic unchanged. The client becomes `OkHttpClient.Builder()` with `writeTimeout(0, ...)` and `readTimeout(0, ...)`. Both values are zero, so the order of the two calls doesn't matter, and a zero read timeout matches a long-lived socket. The request becomes `Request.Builder().url(url)`. The Origin, Referer and User-Agent headers go on through `addHeader`; each name appears once, so `addHeader` and `header` give the same result here. The socket is opened with `newWebSocket`, frames are sent with `send(ByteString.of(...))`, and sockets are closed with `close(code, reason)`. Shutdown goes through `dispatcher().executorService().shutdown()`. I considered adding a thin wrapper interface over the socket. That would be a bigger structural change than needed, because the goal is readability, not abstraction.

The listener mapping needs care. `f(socket, response)` is the open event, so it becomes `onOpen`, which sends the CONNECT packet. `d(socket, bytes)` is the binary message, so it becomes `onMessage(WebSocket, ByteString)`, with `toByteArray()` feeding `onPacket`. The three-argument callback with a Throwable becomes `onFailure`. The `(socket, int, String)` callback becomes `onClosed`. OkHttp also has `onClosing` with the same shape. I'm mapping to `onClosed` because the existing body fails the login only after the connection is gone. Text-frame `onMessage` stays unhandled, as it is now, since the broker talks binary MQTT.

Some edge cases depend on identity. The `activeClient != client` checks in `onFailure` and `onClosed` drop events from a socket replaced after a redirect or cleanup. They still work because `newWebSocket` returns the same object that OkHttp later hands to the callbacks. The redirect path still rewrites `wsPath` and closes the old socket with 1000 "redirect" inside a try/catch. `subscribed` still resets on each connect. The heartbeat still sends the two PINGREQ bytes 0xC0 0x00 and starts only after a successful CONNACK. SUBSCRIBE still uses packet id 1 on `management.qrcode_login/` plus the QR id. I'll keep every guard on `finished` as it is.

Outside this file, the build probably needs okhttp3 and okio declared as direct dependencies, and that needs a look. The odd imports (`F2.i_2` and the `q2` package) go away. I should also check whether any other class still uses those types before assuming they can be removed.

For tests, a Robolectric test that drives the service through `startLogin` and the started-service intent is a good start, with no network involved. With an empty qrcode id, the listener should receive exactly one error event, "缺少 QQ 音乐二维码 ID", after the main looper idles, and the service should have stopped itself. That fixes the start-up contract in place, which the rewrite must not change. Later tests can feed fake `WebSocket` callbacks to cover CONNACK, redirects and the stale-socket filter.